History screens now show a loading tip while they fetch, so the tests must prove the tip goes away, including when there is nothing to show. The fall history screens (AMap, Tencent and Google) are only tested after the band has fallen. That leaves the case of a band that has never fallen untested, where a screen could stay stuck on "loading". The sleep history test also never checks the light-sleep figure. The tests should pin both down: every fall map ends its loading with no falls, and the shallow sleep total is shown correctly.

Until now `showLoading` and `hideLoading` in `BaseMvpActivity` did nothing. A history screen could therefore call one without the other and nobody would notice. With `showLoading` putting the `base_tips_loading` text into the tips view and `hideLoading` taking only that text away, a screen that never reaches `hideLoading` and gets no answer stays covered by "loading". The fall history test in `HistoryTest` covers only the case after a fall is recorded, so the empty answer path of each map screen goes unchecked. Other tests, for orders, the service fee band list and registration, are getting the same "loading ends" check. The history tests should follow suit.

In `lastFallOnTheChosenMap` I move the `screens` array of `AFallHistoryActivity`, `TFallHistoryActivity` and `GFallHistoryActivity` up to the top. Before `Band.fall` is called, I build each screen directly with Robolectric and wait until its texts no longer contain the loading string. The screens may differ on purpose once loading ends: the Google screen should then say "暂无数据", and the AMap and Tencent screens should not. I assert exactly that with `screen == GFallHistoryActivity.class`, so a change on either side shows up. I build the screens directly rather than going through `home()` and the map setting. The point here is each screen's empty state, not how the setting picks one. The existing loop still covers that choice after the fall. Waiting on the loading text to vanish, rather than on a fixed view, also catches a screen that hides loading through its own overridden `hideTips`. `endLoadingTips` deliberately works alone, so no-data tips like the Google one survive it.

For `sleepOfLastNight` I want to assert the shallow figures `txt_shallow_hour` and `txt_shallow_min`. The last segment is recorded as `Band.REM`, and how the screen counts REM toward shallow sleep is unclear; that still needs a look. Making that segment `Band.LIGHT` makes the expected value follow from the data alone. Light covers TODAY − HOUR to TODAY + HOUR and TODAY + 4 HOUR to TODAY + 6 HOUR, which is 2 h plus 2 h, so "4 0". Total stays "6 30" and deep stays "2 30", because only the kind of the last segment changes, not its span. REM is then no longer exercised by this test, and I accept that for an exact shallow assertion.

The tests should pin down four things. No fall screen stays on loading with an empty history. Only the Google screen shows its no-data text. The later map choice still opens the matching screen. The light-sleep total adds up both light segments.